The hot-water TFT screens and their custom views are hard to read because of misspelled or meaningless names: temperature locals called aTmep and bTmep, a lambda parameter called elt for the device, a burning-flame icon named buringIcon, colour palettes spelled "Thermomete", a flag called isPress that really tracks whether the settings panel is shown, and distance locals that shadow the distance function. There are also single-use temporaries and a redundant conversion. I want these cleaned up so the code says what it means, with no change to what the screens show or how they behave.

Right now TftMainActivity reads the device's outlet and return water temperatures into aTmep and bTmep and then hands them to the SingleDataView widgets. It stores the confirm string in a local ok that is used once, and it copies e.mac into a local mac that is also used once before the comparison with device?.mac. It also calls toInt() on the value returned by operationTypeImage before assigning it to deviceImage. That function probably already returns an Int resource id, which would make the call pointless. I'll confirm its return type before I drop the conversion. The other files have the same kind of problem: elt in Tft2ShowPanelFragment, buringIcon and isPress in HotWaterDevListAdapter, the misspelled palette names in Tft2TemRingView, and in TemperatureControlViewTft a local val named distance that shadows the distance() helper, next to distance1 and temper.

The fix is to rename to descriptive names and inline the single-use temporaries: outletWaterTemp, returnWaterTemp, device, burningIcon, isSettingShown, distanceToCenter, distanceToZeroPoint, temperature, and the corrected Thermometer spellings. I'm not trying to go further, for example by pulling the repeated putData2 calls into a helper. That would mix structural change into what should be a pure readability pass.

Every rename has to hit all of its uses. The easy ones to miss are the law-of-cosines expression in calValue and the RadialGradient code that reads the palettes. The palette arrays must keep five entries each. isCanControl is public, so renaming its parameter from temper to temperature breaks any caller that passes temper by name, and I need to search for those callers. No behaviour should change. Existing tests and a quick look at the screens should show the same temperatures, fan and pump states, flame icon visibility and dial values as before.